The mail sender creates its shared JMS connection lazily on the first send and keeps it forever. If the connection breaks, every later send fails until the application restarts. Concurrent first sends can also each create a connection. A failed send should drop the broken connection, so the next send opens a fresh one. Creation should happen only once.

Today sendMail checks whether the connection field is null and creates a connection if so, with no locking. Two threads can race and both create one, and one of those connections leaks. After that the field is never cleared. If the broker drops the connection, or something closes it, each send throws from the catch block as AppRTException, and the dead connection stays in place for good. I'll guard creation with synchronized (this) and copy the field into a local, so the rest of the send uses one connection even if another thread swaps it. In the catch, I clear the field only if it still holds the connection this call used. A second failing thread then won't null out a fresh connection made by a third thread. The close happens outside the lock, and a JMSException from close is printed rather than hiding the original error. Closing on any failure, including converter errors, costs only a reconnect.

The SMS service has the same pattern and needs the same fix. The test should send once, close the stored connection through reflection, and expect the next send to fail with AppRTException. A third send must then succeed on a new connection.